The auto-login flow and its Retrofit callbacks use local variable names with stray numeric suffixes, such as message2, params3, appId3 and call3. Nothing in the code explains the numbers, and there are no sibling variables they would need to be told apart from. This makes the token-check, account re-login and tourist-login paths harder to read and review. The wanted outcome is plain, descriptive local names throughout these paths, with no change to behaviour, request parameters, message codes or which callback gets invoked.

In CheckTokenCallback, a successful response with ret 0 builds a Message from the fragment's messageHandler. It carries accountInfo with what set to 1000 and sends it. Otherwise the code branches on account type. Type 2 calls touristLogin with touristUid. Type 1 builds a parameter map (appid, username, pr_info, ts, no_reg, sign) and enqueues a login call with AccountLoginCallback. Anything else falls through to the bundle branch. Every local in the success and type-1 branches carries a digit suffix, yet each scope holds only one of each kind. The suffixes carry no meaning and read as if other variants were nearby.

I'll rename them in place: message, appId, params, and loginCall for the login request. That last one keeps the request's purpose visible next to AccountLoginCallback. I'm keeping the method structure and not pulling the repeated map-and-sign sequence into a shared helper. That would be a real refactor touching signing order, and I want this to be a pure rename. Nothing is named params or appId in the enclosing scope, so there is no shadowing. The fragment fields I read (fragment.prInfo, this.fragment.username and so on) stay as they are.

The same pattern sits in AutoLoginFragment's checkToken block and touristLogin, and in TouristEnterCallback's success message. I'll clean those up together so the flow reads consistently. Tests should pin the behaviour, not the names. The token-valid path should still send what 1000 with accountInfo. Tourist success should still send 1001. The account re-login request should still carry the same keys, including no_reg "1", and a sign computed over the map before sign is inserted.